In the container-scanning screen, the method that records a scanned container keeps the entered code in a local variable named `houseId`, even though the value is a container ID. Rename it to match what it holds so readers are not misled while working on the area-numbering logic. Behaviour must stay exactly the same.

Right now `addContainerAndNext` reads the text from `containerEt` into a local called `houseId`. It passes that to `setLastMessage` and then into `new ContainerDto(...)` in two places. One is the first-container case, where the list is empty and the area becomes "1". The other is the later case, where the area is the last entry's area plus one. Nothing here has to do with houses, so the name probably comes from a similar scanning screen. Anyone reading the area calculation could take it for a different identifier.

The fix is a plain rename to `containerId`. It matches the field it comes from and the DTO it goes into. The variable is local, so the rename covers every use inside this method, and nothing outside it needs to change. I'm not touching the counting, the guard on the first container, or the clearing of the field. That means no edge cases shift. Any existing test should still confirm that the scanned text ends up in the new `ContainerDto` and in the session's last message, with the area numbers unchanged.